ChanViewAction and ActionChannel in app.mvi become generic over the action type, and sending now goes through update rather than send. Views still declare the raw ChanViewAction and call send on back press, so they need to follow the new API.

Today SettingsView keeps a lateinit chanViewAction typed as plain ChanViewAction. In onBack it casts that to ActionChannel, calls send with MenuViewAction(11), and returns true so the back press is consumed. Once the channel types take a type parameter and the method is named update, both the field declaration and the cast break. I type the field as ChanViewAction<Any> and cast to ActionChannel<Any>, because these views push different action classes (MenuViewAction here, OrderOptionsAction elsewhere). A narrower parameter per view would be tidier, but I would first need to check what the flow factories actually pass in. Any keeps every call site unchanged apart from the rename.

The same edit repeats across many views: OrderOptionsView, DonationView, ChoiceQuizView, LoginView and others. Any that call send directly need the switch to update. The cast is still unchecked and the lateinit still throws if it is read before assignment, just as before. A test should confirm that onBack returns true and that MenuViewAction(11) reaches the channel through update.